The GDPR location callback still uses the old location-status type and the old web-service callback base class. The rest of the GDPR code has moved to a shared location-status type, including GdprLocation and the location listener, so the callback no longer lines up with them. It should use the same status type and the current network callback base. Then the EU lookup result reaches GdprLocation and GdprManager unchanged, and the whole location-to-consent flow can be built and tested.

Today LocationCallback extends webservice.WebServiceCallback and imports region.LocationStatus. Each of its paths saves a status through GdprLocation.saveLocation and then passes the same status to the GdprManager listener's updateLocation. GdprLocation now imports status.LocationStatus, and the location listener's updateLocation takes that type too. A callback still holding the region type would hand over a value the listener does not accept. I could convert between the two enums, but that keeps two parallel types alive for no gain. Pointing the import at status.LocationStatus is enough, since the only constant the callback names directly, UNKNOWN_LOCATION, exists there. For the base class I am moving to app.network.ResponseCallback. There is also a webservice.ResponseCallback, but it declares Object-typed onSuccess and onError plus onFailure, so it does not match the overrides here (onApiError, onError(Throwable), onSuccess(LocationEuropean)). I still need to confirm that app.network.ResponseCallback declares exactly those three with those argument types, and I will update the @Override comments to match.

Behaviour stays as it is. Both failure paths report UNKNOWN_LOCATION, and saveLocation writes nothing for that status, so an earlier successful result survives. A Robolectric test should pin down the sequence. The saved location starts as UNKNOWN_LOCATION. A non-EU success stores OUTSIDE_EU and grants consent. A later onError keeps OUTSIDE_EU but refuses consent. An EU success stores INSIDE_EU and shows a dialog whose positive button grants consent.